The structure feature's placement call passes a bare literal 2 as the block-update flags. Nobody reading it can tell what that flag means without looking it up. Use the named Minecraft constant so the intent is clear, and keep placement behaviour exactly as it is.

StructureFeature builds StructurePlaceSettings with a BlockIgnoreProcessor for the configured ignored blocks. It offsets the origin by config.offset() and fetches the template from the server's structure manager. It then calls template.placeInWorld with the flags argument hard-coded as 2. That value is the "send to clients" update flag, but the bare number hides it. Someone maintaining the feature might wonder whether neighbour updates were meant to be included or were left out on purpose.

Block.UPDATE_CLIENTS carries the same value, so passing it changes nothing about placement. It only needs the Block import. I considered combining it into UPDATE_ALL, but that would add neighbour updates during worldgen and change behaviour, so I'm keeping the exact same flag. Other files are probably being tidied in the same way and are worth checking for similar literals. No behavioural test is needed beyond confirming the structure still places as before.